The design system's spacing package offers several spacer composables under different names (HdsSpacer, HDSSpacer, HdsSpacing, VerticalSpacer, SpacerV). Screens use them interchangeably, which makes the code confusing to read and search. We want every screen to use one consistently named spacer, so that spacing looks and reads the same everywhere.

In this file, the Option composable puts an HdsSpacer(SpacingSize.SPACING_8) after the async image. It is imported from kr.co.valrazo.designsystem.foundation.spacing. Other screens pull differently named spacers from that same package. It is unclear whether these names are aliases of one another or separate implementations, and I still need to check that before relying on them. I am settling on a single Spacer that takes a SpacingSize, and I am moving every call site to it. I prefer that to keeping HdsSpacer here as the local convention. It also beats adding yet another alias, which would leave the scattered names in place.

In this file the work is small. I swap the import for Spacer and replace the one call. The size argument, SPACING_8, stays the same, so the layout should not move. I still need to confirm that the unified Spacer renders a vertical gap with the same dimension HdsSpacer did inside this column. I also need to confirm that importing it does not shadow or clash with Compose's own androidx Spacer anywhere else in the file. A screenshot or layout test that pins the gap after the option image would catch any regression.